Several Robolectric job tests each cut and restore the network by hand. They reach into the shadow ConnectivityManager, save the active NetworkInfo, null it, broadcast CONNECTIVITY_ACTION, and later put the saved network back. In the offline sync test this adds a private application field and a block of Android and Robolectric imports, and the same steps are copied into other test classes. Going offline and coming back online should each be a single step that reads the same in every test. The test file should then describe only the scenario: what is done offline and what reaches the server.

In OfflineSyncJobsTest, the test of offline answers reaching the server builds the connectivity shadow itself. It grabs the active NetworkInfo, sets the active network to null, sends the connectivity broadcast and settles. After recording the favorite, the wrong answer and the chapter answer list through OfflineDataBase, it restores the saved network and broadcasts again. DocumentsJobsTest and PracticeHomeJobsTest repeat the same sequence, each with its own private connectivity() helper. PracticeDriver.offline() already exists, but it only nulls the network, broadcasts and settles. It returns nothing, so every caller has to capture the NetworkInfo beforehand if it wants to come back online.

I'll make PracticeDriver own both directions. offline() saves the current active network, switches it off through a shared private helper and returns what it removed. online(network) uses that same helper to put the network back. The helper sets the shadow's active network, broadcasts CONNECTIVITY_ACTION and settles. Returning the NetworkInfo is simpler than keeping hidden state in the driver object, which would need resetting between tests. It also allows the compact online(offline()) form that PracticeHomeJobsTest uses.

There is one behavior detail. The hand-written reconnect in this test did not call settle() after the broadcast; it relied on the conditional settles that follow. online() will settle once on its own first. That should be harmless, because the test still waits on the answerList key being cleared and on the server favorite and wrong-log lists being non-empty. The returned type is NetworkInfo? and online accepts null, so a start with no active network still round-trips.

In this file I swap the imports for PracticeDriver.offline and online and drop the app field and the unused Context, Intent, ConnectivityManager, RuntimeEnvironment and shadowOf imports. The assertions stay as they are: the starred question 2 ends up in the server favorites, and the local answers go away once the app is back online. The other test classes move to the same helpers. Because PracticeDriver is being touched anyway, I'm also folding the repeated subject-picking steps into one shared helper.